The page-display tests build the full "all controls" page several times over. The text-size checks and the alignment checks each sit in their own test, and each one brings up a fresh working screen only to look at a few views that another test on the same page already has in hand. Every extra activity bring-up makes the suite slower without adding coverage. I want these checks folded into the test that already builds that page, with every current assertion kept: text-size steps, pixel sizes, the default size, own-gravity versus layout-gravity alignment.

Right now `textSizeIsAStepOrPixels` and `alignmentGoesToGravityOrLayoutGravity` each call `allControls()`, take the decor view and look up views by class and text. The test that comes before them already does the same setup. It finds the video and map views and then goes on to the tab host. So the one page gets built three times, and under Robolectric each bring-up of `MobileTogetherWorkingActivity` is the costly part of these tests. The assertions themselves are cheap.

My plan is to move the assertions into the existing test, next to the other view lookups, and drop the two test methods. It already has `screen` and `a`, and it already holds `note`, which is probably the "A label in red on yellow" label that the pixel-size check looked up by text. I need to confirm that before reusing it. The `sp` helper stays as it is, because the text-size checks still convert through it.

I also considered a shared setup. Robolectric resets state between tests, though, so a `@Before` or a cached activity would still build the page once per test and save nothing. A class-level cache would fight the runner's isolation. Merging the checks is the plain way to get one build. The cost is coarser failure reporting: one failed size check will hide the alignment checks after it. Comments that keep each old test's one-line intent soften that.

Order matters. I'll put the new checks before the test switches tabs or touches anything else, so they see the page as first laid out. Later steps could change focus or layout, and I don't want them to disturb gravity or text size. I'll mask gravity exactly as before: `HORIZONTAL_GRAVITY_MASK` for the heading's own gravity, and `RELATIVE_HORIZONTAL_GRAVITY_MASK` on the `LinearLayout.LayoutParams` of the "Press me" button, so that `END` still compares correctly. The lookups by text have to keep finding exactly these views: the heading "Every kind of control", the "Basel" edit text and the "Inbound student" radio button.

The merged test should keep the same checks as before. Step 4 of `cachedViewStates` applies to the heading and step 1 to the edit text. The label is 24 px, converted through `getPxToSp`. The radio button, which has no size set, gets `getDefaultTextSize()`. The heading is centred through its own gravity, and the button is placed at the end through its layout gravity. Other test classes are being trimmed of duplicate device and billing tests in the same spirit, so this fits a wider effort to cut repeated setup.